The base activity and view contracts in the shared base library now use different hook names. The layout hook, view setup hook and request-failure callback all changed, and KeyboardUtils lives in a different package. The payment account screen still overrides the old names and imports the old location, so it no longer compiles against the library. It needs to build and behave as before.

Right now ApsmPaymentAccountActivity overrides getLayoutResId and initView, and handles failures in onRequestError, where it cancels loadingDialog. It also imports KeyboardUtils from com.norraren.baseutils.utils. Going by the sibling activities, the base classes probably now declare getLayoutId, initViews and onRequestFailed. Those activities variously override onRequestError, onRequestFailure and even onUnfinishedCount, and all are moving to the single failure name. With @Override in place, the old methods stop compiling. If @Override were missing, they would silently never be called: the layout would not load and the loading dialog would stay open after a failed request.

The fix is a rename that keeps the bodies unchanged. The layout id stays the same, the initViews setup stays the same, and loadingDialog.cancel() stays in the failure handler. I'm not keeping the old names as wrappers, because the base class no longer calls them. The KeyboardUtils import moves to com.norraren.baseutils.b, and existing call sites keep the same class name. That package name is unclear to me, so I'll confirm it resolves. Other subclasses and whichever base class this one extends still need a look for leftover old names. A test should check that a failed request dismisses the loading dialog and that the activity inflates activity_apsm_payment_account.